The Realm proxy for MsgRealmModel checks the result of its primary-key lookup on sms_id against a bare -1L. It does this both when building from JSON and when copying an object with update requested. It also differs from the other model proxies by going through a throwaway ColumnInfo local. Bring it in line so that "no row found" is checked the same named way in every proxy.

Right now, in both createOrUpdateUsingJsonObject-style code and copyOrUpdate, the MsgRealmModel proxy calls table.findFirstLong on the primary-key column with the sms_id value. It treats -1L as "no such row". In the JSON path a match wraps the existing row through getUncheckedRow. In the copy path a miss sets canUpdate to false and falls back to creating a row. The behaviour is fine, but the sentinel is a magic literal. Table already exposes NO_MATCH for exactly this result, and I'm switching the sibling proxies (AV, PersonalisedEvent, Personalize, ImageView, KnowledgeCount) to compare against Table.NO_MATCH.

I'll replace both comparisons with Table.NO_MATCH, keeping their direction (!= in the JSON path, == in the copy path). I'll also inline realm.schema.getColumnInfo(MsgRealmModel.class) into the constructor call, matching the other proxies and dropping the local. The ColumnInfo import may then be unused here, which still needs a look. The "-1 means" comments can stay, since NO_MATCH presumably equals -1, though that is worth confirming in Table. Behaviour shouldn't change. A test should pin down that updating with an existing sms_id reuses that row and that a new sms_id inserts a new one.